The sign-in tests cover the new-member path, stored logins, picture access, the update notice and penalties, but nothing checks phone-number verification. A regression there would block every new member from joining and go unnoticed. I want a test for the whole round trip. Someone enters a phone number, the code from the text message fills itself in, and a wrong code is refused with "인증번호가 일치하지 않습니다.". The right code is then accepted, the intro screen moves on to the terms screen carrying the number, and the number is kept as the user's phone number.

From the intro screen the app asks for a number by starting ActInputNumber for a result. Confirming the number starts a second ActInputNumber for a result, this time asking for the code. When the code screen finishes, its result travels back through the number screen to ActIntro. The intro then opens ActTerms2 with the number in the "data" extra and saves it under "userPhoneNumber" in SharedPref. The class comment lists the sign-in behaviours under test, and this flow is missing from it, so I add a line there as well.

The code is six digits and reaches the field from the text message, not from anything the test types. I wait for the field to reach length 6 and read the code back out of it, rather than fixing a value. That checks the text-message hookup itself, and the test does not need to know how the code is generated. For the wrong-code step I need a value that is certainly different, so I choose "000000", or "111111" if the sent code happens to be "000000". Submitting it must show the mismatch popup, and I dismiss it with button1. Then I type the real code and wait for the code screen to finish.

Robolectric does not chain results between activities on its own. I feed the code screen's result into the number screen with receiveResult. Then I call onActivityResult on the intro using the request code it used for its first for-result start. The intro may start other activities first, so I wait for the first started activity that is ActTerms2, not just any started activity. The test pins down the "data" extra and the stored phone number. Making the code actually arrive as a text message under test probably needs changes to the fake backend or the SMS receiver, and I still need to check those.